The comment list screen still identifies a photo by the old source id and source type. The photo model now carries the photo's album id and location, the server's sAlbumid and sSloc, and the server expects those along with the string photo id in every request about a photo. As a result, the first load, a retry, "load more" and posting a new comment may address the wrong photo or fail. All four should send the photo's current identifiers, so the screen shows and adds to the right comments, as the praise list already does.

Right now CommentListActivity reads photoInfo.sourceId and photoInfo.sourceType in three places. The first is the initial or retry load through listLoader.restartCommentList. The second is the "more" request, which clears refreshing, shows the footer spinner with footerview_loading_text and then calls listLoader.loadMoreComments. The third is the add-comment path in the activity result handler, which calls commentSender.addComment after showing the prompt layout. The photo model now keeps albumId and location next to a String photoId, and its own comment says these go back with photoId in every request. So all three call sites need to send location and albumId instead.

The praise list has already moved to ownerUin, photoId, albumId and location. I want this screen aligned with it instead of keeping a private mapping from the old fields. The loader's "more" method has also been renamed. The "more" call becomes requestCommentList. The adapter's append becomes addComments, while a refresh still replaces the list through setComments. The prompt layout is started with showLoading. The footer in its "get more" state takes the click listener class that exists for it now. I also keep an errorMessage field on the activity. The request callback fills it with the text of the last failed load, so the retry UI can show the real reason.

Argument order is the main trap. I pass location before albumId to restartCommentList, requestCommentList and addComment. The praise helper, though, takes albumId before location. I still need to check each comment helper's signature. Both values are Strings, so a swap would compile and quietly send the wrong ids. photoId also changes type from long to String, and any helper still declared with a long will fail to build, which is the easier case. albumId or location may be empty for some photos. They should pass through unchanged and not be replaced with defaults.

A test should check that the first load, a footer-triggered load-more and posting a comment each send the photo's ownerUin, photoId, location and albumId, in the order the helper expects. It should also check that a refresh replaces the adapter's comments while a "more" response appends to them. Finally, after a failed load, errorMessage should hold the failure text and the footer should stay clickable to try again.